UserAgreementActivity still stores the current city through the old ConfigPrefs class, while the rest of the app now reads and writes these settings through AppConfigPrefs. The hidden five-tap reset on the agreement page should write the city where the rest of the app looks for it.

When the taps on the agreement page come within 1500 ms of the first tap, the activity sets the current city. If AppConfigPrefs.matchesGxbVersion is true it stores "其他", otherwise an empty string. It then fires the alert that onJsAlert matches. The write goes through ConfigPrefs.setCurrentCity, but the neighbouring code, such as MemberDialog and BottomBar, is moving to AppConfigPrefs. A city written through ConfigPrefs would probably not be seen by readers using AppConfigPrefs, and it could break the build if ConfigPrefs goes away.

I point both branches at AppConfigPrefs.setCurrentCity and leave the values, the 1500 ms window and the alert as they are. I replace the ConfigPrefs import with AppConfigPrefs. Since AppConfigPrefs is already imported, this leaves a duplicate import. Java accepts that, but I can drop it. I still need to check that AppConfigPrefs really offers setCurrentCity with the same signature. A test should drive the fast-tap path for both matchesGxbVersion outcomes and read the city back through AppConfigPrefs.